Several callbacks and constructors take a parameter called only `str`. In the room-enter confirmation callback, a reader can't tell that the text is the reason the user typed to join the room. The names should say what each value means, and behaviour must not change.

`RoomEnterConfirmListener.onConfirm` receives the text the user entered in the input dialog. It passes that text to `RouteHelper.joinRoomWithJson` together with the room id, the fixed 0 and 1 arguments, and the nickname of the user from `ChatActivity.getFriendInfo(...)`. All of this runs only when `ChatActivity.getFriendInfo(...).getUser()` and its nickname are non-null. The parameter is named `str`, so its role as the join reason is hidden. Renaming it to `reason` makes the call read clearly. The null guard, the argument order and the dropped confirmation when there is no user or nickname all stay the same.

I'm keeping this a pure rename rather than restructuring. For example, I could hoist the repeated `getFriendInfo` lookups into a local, but that belongs in a separate change. The same kind of cleanup applies in other files. There I rename `str` to names such as `text`, `item`, `content` and `remark`, and replace the literal 0/8 visibilities with `View.VISIBLE`/`View.GONE`. No behaviour changes, so no new test is needed. A successful compile and the existing behaviour are enough to confirm it.